The codebase reports runtime failures through several differently named helpers that all do the same job: ErrorWrapper.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException, ErrorReporter.wrap and ErrorTrace.wrap. Each catch block adds a tag such as "gd.ai()" so a failure can be traced to its method. Having this many spellings makes the code hard to read, hard to search and easy to get wrong when new code is written. All of these call sites, including every method in ScriptOps, should go through one helper with one name. Behaviour must not change.

Every method in ScriptOps has the same shape. The body sits in a try block, and the catch for RuntimeException rethrows whatever ErrorWrapper.wrap gives back. It passes the caught exception and a tag string built as "gd.<name>(" + ')', for example "gd.ai()", "gd.v()" or "gd.<init>()". The methods themselves do stack manipulation, widget actions and node linking, and none of that concerns this change. Only the error path at the bottom of each method is in question.

The problem is naming, not behaviour. Across the project the same wrap-and-tag idea appears under at least five names. Some files call ErrorWrapper.wrap, some ExceptionWrapper.wrap, some ExceptionWrapper.wrapException, and others ErrorReporter.wrap or ErrorTrace.wrap. Some callers build the tag with string concatenation and others with a StringBuilder. Anyone searching for how failures get tagged has to know all five spellings.

I'm settling on ErrorWrapper.wrapException as the single entry point. ErrorWrapper already owns the wrap call used here, and "wrapException" says more than "wrap" does. Several files already use the wrapException name, though on ExceptionWrapper, so the change is small. I could keep ErrorWrapper.wrap and move everyone else onto it, but that throws away the clearer name. Leaving the other helpers as thin aliases is also possible, but then the confusion remains. So every call site moves to ErrorWrapper.wrapException, and I keep the tag text exactly as it is, "gd.ai(" + ')' and so on. That way any tooling that parses these tags sees identical strings. The StringBuilder-built tags in other files also stay as they are, because rewriting them is churn outside this goal.

Each call has to stay a throw expression, "throw ErrorWrapper.wrapException(...)". Several methods return values, such as the one tagged "gd.v()" that returns 7 - y - (sizeY - 1), and the compiler needs the throw there so the catch branch completes abruptly. That means wrapException must return something throwable, an unchecked type, with the same return type wrap had. The "gd.<init>()" constructor is another edge case: it throws Error, which this catch doesn't intercept, but it must still compile the same way. Some callers name the variable ex or exception rather than e, and only the method reference changes for them.

Beyond ScriptOps, this touches every file that calls any of the old names. ErrorWrapper needs to expose wrapException with the signature the old wrap had, (RuntimeException, String). I'll need to check whether ExceptionWrapper, ErrorReporter and ErrorTrace have other members or callers before deciding to remove them. A project-wide search for ".wrap(" on these class names should come back empty once the work is done.

For tests, I want a RuntimeException raised inside a wrapped method to come out as the same kind of object as before, with the same tag text attached, for example "gd.ps()". I also want confirmation that the original exception is still the cause. Beyond that, a clean compile is the main guard, since any missed call site would fail to build once the old helpers are gone.